The patch-hook guards copy the redirect field into a throwaway local variable just before passing it to PatchProxy.proxy. In StaggeredScrollHelper's scroll listener and similar spots this adds noise without purpose. The guard should pass the redirect field directly, with behaviour unchanged.

In onScrollStateChanged the code reads ScrollListenerHolder.changeQuickRedirect into a local called changeQuickRedirect. It uses that local exactly once, as the third argument to PatchProxy.proxy with id 86360. If the result is supported it returns. Otherwise, when newState is 0 and needsRelayout holds, it goes on to the relayout logic. The local holds nothing that the direct field read would not. The only difference is the moment the field is read, and here that is the statement directly before the call, so inlining it keeps the semantics. I'm inlining rather than renaming, because the same cleanup is being applied to other hooks, such as the dialog listener, the coupon API and presenter, the toast adapter and the event builders. Keeping one style everywhere is the point.

Nothing else in this listener has to change. The arguments, the ordering and the early return all stay as they are. A test should check that a supported patch result still short-circuits the callback. It should also check that without a patch, the scroll-idle relayout still runs when needsRelayout is set.